The circular drawable stretches or squashes its image whenever the bounds have a different aspect ratio from the bitmap, so non-square photos look distorted inside the circle. The image should keep its proportions and fill the bounds, cropped around its centre.

Right now onBoundsChange builds a Matrix that scales x by bounds.width() over the bitmap width and y by bounds.height() over the bitmap height, independently. It then translates to bounds.left and bounds.top and sets that matrix on the paint's shader. When the bitmap and the bounds have different aspect ratios, the two factors differ, and that is the distortion.

I want centre-crop behaviour, so I pick one factor for both axes: the larger of the two ratios, so that the scaled bitmap covers the bounds fully with no gaps. Taking the smaller one would letterbox the image inside the circle instead. Translating to the top-left corner would then crop only from the right and bottom, so I offset by the bounds' exact centre minus half the scaled bitmap size. With a square bitmap in square bounds the result is the same as before.

A test should check a wide and a tall bitmap in square bounds. The matrix should have equal x and y scale, and the bitmap's centre should map to the centre of the bounds.